The view-binding code in our fragments and binding holders looks up child views through a helper of our own, ViewFinder.findView, which lives in the mlkit.logging package. That package has nothing to do with view lookup, and the helper duplicates what the AndroidX view-binding library already provides. Every manual binding in the categories screens, the dialog and back/setting holders, and the saved-files supplier should resolve child views the standard AndroidX way. Lookup results, null checks, casts and missing-view errors must not change, so the bindings behave exactly as they do today.

Right now each manual binding, such as CategoriesSelectionFragment's onCreateView, inflates its layout and calls ViewFinder.findView(root, id) for each required child: the CategoryRv RecyclerView, animationView, nextbtn, and top_bar. Inside top_bar it then looks up iv_back, iv_coins, iv_fav, iv_pro and tv_title. Each result is null-checked before the next lookup, and the running id variable (i, or childId for the top bar) records which view was missing. CategoriesMainFragment and ViewBindingHolder follow the same pattern, and the Kotlin ViewBindingSupplier casts each result except bannerContainerBottom and throws a NullPointerException naming the resource when it is null.

The goal is to resolve views through androidx.viewbinding.ViewBindings.findChildViewById rather than through a helper placed in an unrelated logging package. findChildViewById is the routine generated binding classes call, so using it directly makes these hand-written bindings match generated ones. Once every call site has moved, the ViewFinder import can be dropped from each file. I'm assuming ViewFinder.findView is an equivalent child lookup by id, and I should confirm that before relying on it. If it isn't, the difference needs deciding explicitly rather than slipping in with this change. I still need to check whether anything else calls ViewFinder. If nothing does, it can probably be deleted afterward.

The replacement should be one-for-one. The same ids, the same casts, the same null-check nesting, and the same bookkeeping of i and childId for the missing-view report. Lookups under top_bar should still search from topBar, not from root. In Kotlin, findChildViewById is generic, so it needs an explicit type argument. I'll write findChildViewById<View>(...) and keep the existing "as LinearLayout?" style casts, which means adding the android.view.View import there. In ViewBindingSupplier, bannerContainerBottom is deliberately left uncast, and that should stay as it is. The viewbinding artifact probably needs to be present on the dependency list, and that still needs a look.

A test should inflate each affected layout and check that every binding field is the expected non-null view of the right type. For one layout, it should remove a required id and check that the missing-view path still reports that id, with the same exception text in the Kotlin supplier.